The app update check in AppUpdateHelper has stopped compiling. The account API client now hands out its endpoints statically and returns RxJava observables rather than enqueue-style calls, so both update-check paths need to follow suit and keep prompting users about new versions.

Both update-check paths in AppUpdateHelper do the same thing today. The first returns early when there is no network connection, and the second returns early while a download is running. After that, each takes the API through ApiClient.getInstance().getApi(), calls getAppUpdate with the current app version, and hands an ApiCallback<AppUpdateData> to enqueue. ApiClient is being reworked. Its Service methods, getAppUpdate probably among them, now return io.reactivex Observables, and getApi is reached statically, the way other callers already write ApiClient.getApi(). That means enqueue no longer exists on the returned type.

The least invasive fix is to call ApiClient.getApi() directly and subscribe with the same ApiCallback. The onSuccess logic and the early-return guards stay the same. I am not adding lifecycle binding here, although some activities compose RxTransformers.bindLifecycle, because this helper is not a lifecycle owner in the lines I am touching. A test should check that a newer versionName still leads to the update prompt and an older one does not.